When the login screen opens, for example after a user logs out or switches accounts, a watch sync that is still running for the previous account keeps going. It keeps reading exercise blocks and storing them. Opening the login screen should end any running sync. Data already received stays stored, and nothing further arrives afterwards.

Right now DataSyncService.stop() only logs whether a sync is in progress, and its comment claims no sync survives between requests. WatchLink does hold state across requests, though. It keeps a syncing flag while readNextBlock chains GetExerciseDataTransaction after GetExerciseDataTransaction and then readTotals enqueues GetTotalExerciseDataTransaction. Nothing outside that chain can interrupt it. I'll give WatchLink a public stopSync(). To support it, each enqueue records the current transaction in a field. stopSync cancels that transaction if a sync is running and then calls endSync(false). Cancelling only the in-flight transaction is enough, because the next block is enqueued from that transaction's callback. Calling endSync without cancelling would leave a callback free to start the next read. I still need to check that endSync tolerates being called when no sync is running, and that a cancelled transaction does not later fire its completion and trigger endSync a second time.

DataSyncService.stop() will call the new method and log WatchLink's syncing state in place of UserManager's. The test should start a sync against a silent watch and check that isSyncing is true. It then launches Login and checks two things: syncing has ended, and no daily gain was stored for the day.